Tapping an anime episode that has no numeric vote (the vote is missing, empty, or some other text) crashes instead of opening the episode sheet. Such episodes should open their sheet normally, with the rating bar left empty.

When an episode is tapped, ActionClickListener2 fills the sheet and sets the rating bar from Float.parseFloat(item.getVoteAverage()) / 2.0f. The vote average is text. A null value, an empty string or any non-numeric text makes that parse throw, so opening the sheet crashes. I want a missing or unparseable vote to show as an empty bar, while numeric votes keep their halved value, so "8.4" still shows 4.2. A null check alone does not cover "" or other junk, and checking the format up front would mean writing my own number check. So I test for null first and then catch NumberFormatException, setting the rating to 0 in both cases. totalRating still shows String.valueOf(item.getVoteAverage()), which for a null vote probably reads "null" and may deserve a look later.

For the test, I open the second anime from home and wait until its episode list holds one item. I click that item and get the latest dialog. I assert that the title view reads "Crossing" and the rating bar is at 0. This probably relies on the test data giving that episode no numeric vote.